Two problems in the map screen. Timestamps come out with a semicolon between minutes and seconds, e.g. "12:34;56" instead of "12:34:56". Also, each time the activity restarts, the image pager gets another page-change listener, so every swipe triggers the map reaction again once per restart. Timestamps should use colons, and each swipe should be handled exactly once.

DEFAULT_DATE_FORMATTER uses the pattern "yyyy/MM/dd HH:mm;ss", which is simply a typo. Swapping the semicolon for a colon fixes every place that formats with it. Anything that parses stored strings with this formatter probably assumed the bad format, so I still need to check callers.

In initializeViewPagerAndTriggerDataLoad, the adapter is already guarded by a null check so onStart does not rebuild it. The ImagePagerOnPageChangeListener, however, is added outside that guard, so every onStart stacks a new listener. I could call clearOnPageChangeListeners first, but that would also drop listeners registered elsewhere. Moving the registration inside the same null check ties it to adapter creation, which already happens once per view instance. If the view is recreated, the adapter is null again and both get set up fresh, which is correct.

A test should call the method twice on the same ViewPager and assert the listener fires once per page change. It should also assert the formatter pattern contains "HH:mm:ss".